Announcement dates from the server end in "Z", which means UTC, but the app reads them in the device's own time zone. On a phone set to London in summer, or anywhere not on UTC, the created and modified times are off by the local offset. This can shift the displayed day. Both dates should be read as UTC, whatever the device's zone is.

Both parseCreatedDate and the matching modified-date parser pick one of two patterns: with milliseconds if the value contains ".", without them otherwise. Each pattern ends in a quoted 'Z', so the letter is matched as plain text and never as a zone designator. Each parser builds a fresh SimpleDateFormat and never sets a zone on it. The formatter therefore uses the JVM default, and the wall-clock time is taken as local. The doc comment even says this. The fix is to give each input formatter the UTC zone right after it is built. I could switch the pattern to an X zone designator, or move to java.time, but the 'Z' is always a literal suffix here, so keeping the patterns and setting the zone is the smallest correct change. The buildStatement code in Course already formats with a literal 'Z' and an explicit UTC zone, so this matches that convention.

The dd-MM-yyyy output formatter stays in the default zone. It only prints to standard output and does not affect the returned Date. Null and unparseable values still throw as before. The doc comment needs to say UTC now. A test should set the default zone to Europe/London, which is UTC+1 in July, and parse both a millisecond and a non-millisecond value. Both must equal the epoch of the same instant taken as UTC. The test must restore the original default zone afterwards.